The Exit activity, like several other views in the app, still writes explicit casts on every findViewById call: (ButtonFlat), (ImageView), (LinearLayout), (GridView) and (TextView). Modern Android's generic findViewById makes these casts redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without changing behavior, matching the cleanup going on across the project.

In Exit, onCreate looks up the yes and no ButtonFlat buttons, the exit and back ImageViews, the ll_exit LinearLayout and the gridView1 GridView, each with a hand-written cast. The grid adapter's item view does the same for the appname TextView and the appicon ImageView. Since findViewById is generic, probably because the compile SDK is 26 or later, the assignment target's type infers the cast. The explicit casts are redundant, and the IDE flags them. I'm dropping them and leaving the field and local declarations as they are, so each type still comes from the declared variable.

This is purely cosmetic. The runtime check happens either way, so a layout ID that points at the wrong widget type still throws ClassCastException, just at the assignment instead of inside the cast expression. The same cleanup applies in SecurityFrag, ResultMessage and StatusView, where some imports used only for casts become unused and can go. In Exit the imported types still back the declarations, so I expect to keep them. No new test is needed. The build compiling and the exit screen still showing either the app grid or the plain panel is enough.